In BGMService, the random background-music picker keeps its state in fields named as if they held track ids, bgmId and prevBgmId. In fact they hold a position, 0 to 5, in bgmIdArray, while real track ids in bgmMap are negated numbers. The two meanings are easy to mix up. The fields should be named for what they hold, with no change in playback.

In the random-play branch, the code draws a value with (int)(Math.random() * 6) and rerolls while it equals prevBgmId. It then saves that value to prevBgmId and looks up bgmMap.get(bgmIdArray[bgmId]). So bgmId is only ever used as an index into bgmIdArray, never as a track id. The comment above the loop already calls it "an index 0 to 5". The doc comment on the map explains that bundled tracks store the negated key as their id, so -3 maps back to key 3. With that scheme in place, a field called "Id" that actually holds a small non-negative position invites mistakes, such as passing it straight to bgmMap or comparing it with a BGM's getId. I am renaming both fields to bgmIndex and prevBgmIndex. I prefer this to changing what they store, because storing real ids would change the no-repeat comparison for no gain.

The change is purely a rename. The static modifier stays, so the no-repeat rule still holds across service instances. The initial values of -1 and 0 stay. The loop logic is untouched. I still need to search the rest of the project for any reference to these field names, for example debugging code or another class reading prevBgmId, and update those too. A test should check that two picks in a row never return the same index. It should also check that the chosen BGM comes from bgmMap via bgmIdArray, as before.